The lecture screen only has video details and playback, so a student can't see the other lectures of the same topic track, the questions asked on a video, or the recorded chat of its live streams. There is also no way to save a note, bookmark or question at a moment of the lecture. These tabs and actions are wanted so the lecture page is useful for study, not just watching.

ApiClient is the single client for the lecture API. It already covers video details, play paths, the home-screen lists such as recommendations, the profile, and the reports the players post. Each read goes through HttpClient.getArray with a path built by api() and the token from Prefs, so the callback lands on the main thread. None of its calls covers what the new lecture tabs and the add dialog need, so I'm adding one method per endpoint in the same style. The alternative would be letting the fragments call HttpClient directly, but that would spread URLs and token handling across the UI. The topic lectures come from /topics/{id}/videos and feed the same adapter as the home lists, which also covers a free-content collection. Questions come from /videos/{id}/questions. The chat comes from /topictracks/{ttid}/comments, and it takes the token from its caller rather than from Prefs; the chat screen probably has its own token to pass.

Adding a note, bookmark or question posts a form to /videos/{id}/notepads through sendForm with the bearer header. The dialog supplies the fields: type, text, starttime and endtime. The header comment needs updating to list the tabs and user additions. Tests should check each URL, which token each call sends, and that the form fields reach the server unchanged.